The rebate floating view has two lifecycle problems. It can still pop up five seconds after the rebate response arrives, even when the activity has since finished or been destroyed. Tearing the manager down also leaves an attached rebate view sitting in the window. Both should stop: no view on a dead activity, and a clean teardown.

When the rebate response has open equal to "1", the manager posts a runnable on mHandler with a 5000 ms delay that calls showRebateView unconditionally. If the user leaves the activity in that gap, the view is still added to a finishing or destroyed activity's window. Separately, destroy() only nulls mRebateFloatView and sInstance. Any pending delayed show survives it, and an attached view stays in the window with its timer still running.

I guard the runnable with isFinishing() and isDestroyed() on the captured activity, which covers a show that slips past. In destroy() I call removeCallbacksAndMessages(null) to drop the pending post. If a view exists, I cancel its timer when one is set and call removeRebateView on the view's context. Casting that context to Activity assumes the view was built with an activity context, and I still need to check that. A test should show that finishing the activity before the delay means no view appears, and that destroy() both removes an attached view and cancels a pending show.